Two anonymous classes in MachineInventory, the Container wrapper and the data-fixing Codec, each open with an instance initializer that only null-checks the enclosing instance. This adds noise and an unused import. Remove these no-op checks, leaving the behaviour unchanged.

The container field and the fallback codec built when the saved data version is older than the current one are both anonymous inner classes. Each starts with an instance initializer whose only statement is Objects.requireNonNull(MachineInventory.this). Inside a non-static inner class the outer reference can never be null, because Java itself rejects a null enclosing instance at creation time. So the check never fires and only clutters the code. The Objects import is there solely for these two calls.

I'll delete both initializer blocks and the java.util.Objects import, and leave the classes' methods as they are. Converting the anonymous classes to lambdas or named classes is not worth it: Container has many methods, and the codec needs its generic decode override. Nothing else in the file should depend on Objects, but I'll confirm it compiles. A test is barely needed. Loading an older-version stack through the fixer path and round-tripping the container should behave exactly as before.